The style view model and many files around it still import `CollectionUtils`, `VoidType`, `StringUtils2` and `StyleItem` from places that are being retired, some of them the catch-all `unnamed` package. These imports need to point at the right packages so the code keeps compiling and the structure stays coherent.

This file imports `CollectionUtils` from the Google Play services utility package and `VoidType` from `com.linecorp.b612.android.constant`. It also pulls `StringUtils2` and `StyleItem` from the `unnamed` package. Across the codebase these types now have proper homes. `VoidType` is used under `com.linecorp.kuru`, `StringUtils2` under `com.linecorp.sodacam.android.utils`, `StyleItem` under `com.linecorp.sodacam.android.style.model`, and `CollectionUtils` comes from `com.naver.gfpsdk.internal.util`. Leaving the old paths would break the build once the old locations go away, and it would leave the style code out of step with the rest of the project.

Only the import lines change. The body keeps using the same simple names, so no call sites move. Every other user has to switch too, and the sibling Kotlin and Java files get the same edits. Other `unnamed` imports stay as they are here. The swapped `CollectionUtils` probably needs a check that the helpers this file calls exist with the same signatures. A compile of the module is the real test.